The adjust menu fragment is out of step with the bottom menu adapter it drives and does not build. It still reads and changes the selection through getter and setter style calls. Its layer-change listener also checks a "visible to user" state that the fragment never declares, and the tap handler in the upload mapper needs to check the same state. The fragment should compile against the adapter's current selection API and own that visibility state. Selection, deselection, compare-button and seek-bar behaviour must stay exactly as it is now.

Right now the fragment handles selection through menuAdapter (a BottomItemAdapter) in many places. Undo/redo resync, restoreSelection, the special branches for 14016, 14021, 14012 and 14013, applyNodeValue, the AI-adjust result path, updateCompareButton and the resume handling all read the current item with getSelectedItem() and change it with selectPosition(...). The value -1 means "clear the selection". The adapter's selectedPosition is already read as a property, for example in prevIndex and in restoreSelection. So the natural shape is to also assign the selection through selectedPosition and read the item through selectedItem, as I probably already do in BottomPlumpFragment and HairColorActionHandler.

The second problem is the layer-change listener at the top. It returns early with `if (!isVisibleToUser) return`, but the fragment declares no such field. The click path in UploadMapper has the same need. Today it guards on v.menuEnabled, and it should instead ask whether the menu is actually showing. I want one flag on the fragment that both callers read, not two different conditions that can drift apart.

I could keep the old methods and add wrapper functions on the adapter. But that leaves two ways to do the same thing, while the other menus already use the property style. So I rewrite each call site to the property form: `selectedPosition = x` and `selectedItem`. Every -1 stays -1, and every other position argument stays the same value. I also leave the order of the calls unchanged. Setting the position still comes before updateCompareButton, except in the AI-adjust path, where updateCompareButton runs before the assignment. updateCompareButton still comes before configureSeekBar(0f, -1) or the 60f configuration for the AI adjust. updateCompareButton depends on the selected item to pick its mode, so the order matters.

For the flag, I add a public `var isVisibleToUser = false` on the fragment, with a short comment saying that layer changes and taps only act while it is set. Starting at false is deliberate. Before the menu is shown, a layer change must not reset the viewModel or resync the selection, and a tap in UploadMapper must return before it touches the adapter. Probably the resume/show handling is what sets it true. I need to check where that happens, and whether anything sets it back to false when the menu is hidden. If nothing does, taps could still act on a hidden menu.

The edge cases are these. Deselecting through `selectedPosition = -1` must leave selectedItem null, or updateCompareButton would pick the wrong mode. In restoreSelection and the resume path, selectedItem is read right after the assignment, so the property has to reflect the new position at once and not after a deferred notify. The 14011 AI item is still deselected on undo/redo instead of being resynced, and nothing here changes that. I also need to grep for any remaining getSelectedItem() or selectPosition calls on BottomItemAdapter elsewhere in the project, and check whether anything still reads menuEnabled for the click gate.

A test should check the following. With the flag false, a layer change leaves the selection and the viewModel untouched, and a tap in UploadMapper selects nothing. With the flag true, undo/redo on a 14011 selection clears it (selectedPosition is -1, selectedItem is null), the compare button falls back to CompareAndUndoRedo, and the seek bar gets configured with 0f and -1. Restoring a normal item should select the resolved position and apply its value. Opening 14012, 14013 or 14016 should leave nothing selected.